The groups icon button content depends on an unclear colour holder type (N.W0_2) and its field d, plus an unclear alignment constant (d0.b_2.A). It should take the Material 3 colour scheme and use its standard named roles instead, so the tint and centring are readable and maintainable.

Today ColorsIconButtonContent is a composable lambda class. It holds a colors value of type N.W0_2 and draws the filled Groups icon with no content description, tinted with colors.d, inside a Box whose contentAlignment is d0.b_2.A. Nobody can tell from those names which colour role or alignment is meant. The doc comment says the icon is centred, so the alignment probably corresponds to Alignment.Center. The tint should be a named role of ColorScheme, and onPrimaryContainer is the one I am choosing.

I will change the constructor parameter to ColorScheme and import it along with Alignment. A smaller option would be a wrapper or typealias around the old holder, but that leaves its meaning just as unclear. Callers that build this class need a look, since they must now pass a ColorScheme, probably MaterialTheme.colorScheme. I will update the doc comment to name the new tint. A test should check that the icon is tinted with onPrimaryContainer and sits centred in its Box.